In the gift star ranking list, each GiftRankInfo keeps which pager tab its row last showed in a field called "score". The name suggests a ranking value and misleads readers. It should be named for what it actually holds, and behavior should stay exactly the same.

Right now the row holder's bind sets currentData first. It then calls pager.setCurrentItem and tabLayout.setScrollPosition with data.getScore(). GiftStarPageListener.onPageSelected writes the selected position back through setScore when currentData is non-null. So the field holds nothing but a page index, expected to be 0 or 1, and the comments have to keep explaining that "score" really means the page. I'll rename the field, getter and setter to selectedPage, getSelectedPage and setSelectedPage. Then the comments can describe it directly and not apologize for the name. I'd rather do that than add a separate field next to score, which would leave the misleading name in place.

The rename has to reach the model, the bind method, the listener and the class-level Javadocs together. Any other callers of getScore or setScore probably exist and still need a search. The ordering matters and must stay: currentData is assigned before setCurrentItem, so the listener updates the right item. A test should check that choosing a page, rebinding the item elsewhere and then binding it again restores that page.